Several model methods used by the poll editing adapters have names that mislead readers. The content-comparison check reads as "is same" but callers must negate it to mean "same", which invites inverted logic. The answer-model factory and the item-type accessor are also vaguely named. I want clearer names with exactly the same adapter behaviour.

Today `areContentsTheSame` in this adapter, and in the overview adapter, returns `!item1.isSameContent(item2)`. The negation only makes sense if `isSameContent` actually returns true when the items differ, so the name says the opposite of what the method does. I am renaming it to `hasChangedFrom` rather than flipping its result. Flipping would mean touching every negation and getting each one right, and one miss would quietly break the sorted list's change detection. The rename leaves each call site's logic as it is and makes it read correctly.

For the same reason, `PollEditQuestionsAnswerModel.create` becomes `createForAnswer`, in this adapter and in the overview adapter's lazy `Lists.transform` helper. `findItemType` now reads the type through `getIdentifier().getValue()`, probably because the item type now lives on an identifier object. I still need to check that its value matches the old `getItemType`, and that the -1 fallback for a missing item still holds. `MessageInfoEncryptionInfo.getValue` is renamed to `getSubtitleRes` in step. I'll run the build to catch any other callers.

Tests should pin down three things. `areContentsTheSame` must still be true for unchanged items and false for edited ones. `findItemType` must return the same values as before. Answer positions must still come out 0, 1, 2 in order.